PacketUtils' dispatcher helpers contain dead code and stale wording. In both getQueryDispatcher and getTransactionDispatcher there is an instanceof ExecutorCoroutineDispatcher check that casts into a local and never uses it. The transaction dispatcher's doc comment also refers to a cryptic "executor c". I want the dead checks and the unused import gone and the comment to name the real executor. Behaviour should not change.

Both helpers look up a cached dispatcher in the database's backing field map, under "QueryDispatcher" or "TransactionDispatcher". On a miss, each takes the matching executor, wraps it with ExecutorsKt.from and stores the result. Before wrapping, each also tests whether the executor is an ExecutorCoroutineDispatcher and casts it into a local that nothing reads. The branch has no effect, so the result is always the wrapped executor. Its only other cost is keeping the ExecutorCoroutineDispatcher import alive. I could make the branch do something, such as reusing the dispatcher directly when the executor already is one. That would change which instance gets cached, though, and this is meant to be a cleanup. So I'm deleting both dead branches and the import, and leaving the lookup, wrap and cache steps as they are.

The transaction helper's Javadoc says "executor c". That is meaningless to a reader, so I'm rewriting it to say "the transaction executor" and keeping the point that the two dispatchers are cached under separate keys and never share an instance. Nearby comments elsewhere that use opaque single-letter names get the same treatment.

A test should check three things: repeated calls return the same cached dispatcher, the query and transaction dispatchers are distinct objects, and each is cached under its own key.